The application-context accessor in androidx.lifecycle is called as e0_2.b(), and the package name as e0_2.c(). Nothing about these names says what they return, so callers across the app are hard to read. I want a clearly named accessor that every caller uses, with behavior unchanged.

PSCHelper's getBoolean and getString fetch the application Context through e0_2.b(). They null-check it and then read a resource inside a try. Other classes make the same call: ConfigHolder, PreferenceStore, SchemaCache, SecurePrefs, PushRegistrar and the SecurePrefs test. PushRegistrar also uses e0_2.c() for the notification channel id. From the call site, e0_2.b() can't be told apart from any other static getter, which is the readability problem. I'm renaming the class to AppContext, b() to application() and c() to packageName(). The rename is mechanical: imports and call sites change, and the null checks and fallbacks stay exactly as they are.

Adding a wrapper and keeping e0_2 would leave two names for one thing, so a full rename is cleaner. The class itself has to change too. Every remaining reference needs updating, including PushRegistrar's doc comment and probably files I haven't touched yet. A search for e0_2 should come back empty. The existing SecurePrefs test already calls e0_2.b() in setUp. Beyond that, compiling the whole project is the real check, since any missed reference would fail the build.